When the device list cannot be fetched, the "new and upcoming" screen gets stuck. On a network failure, the main spinner keeps spinning and the no-data message never appears. When a later page fails to load, either from an error response or a network failure, the load-more spinner stays visible at the bottom forever. Users have no way to tell that loading has stopped. Both spinners should go away on every outcome, and a failed first load should show the same no-data state as an empty result.

Right now the screen's main request hides `progressBar` after any response, successful or not, and then checks `allDevices` to decide between `rvDevices` and `tvNoData`. Its `onFailure` only logs and prints the stack trace, so after a network error the main spinner stays visible and neither view is updated. The pagination request hides `pbLoadMore` only inside the branch that handles a body, whether the page is filled or empty. The branch for an error response or a missing body only logs "Null Body", and `onFailure` also only logs, so the load-more spinner is left showing.

For the main call's `onFailure` I'll hide `progressBar`, hide `rvDevices` and show `tvNoData`. I won't route the failure through the `allDevices` check. A failed first load has nothing to display anyway, and setting the views directly keeps this path the same as the Android 14 screen, which gets the same three calls on its own views. For pagination I'll hide `pbLoadMore` in the null-body branch and in `onFailure`. I'll leave the three lists as they are there, because an error on a later page shouldn't wipe results already shown. The two comments that describe the old spinner behaviour need rewording to match.

The server-down test should go beyond checking that nothing crashes. After letting the callbacks settle, it should assert that `progressBar` is GONE and `tvNoData` is VISIBLE on this screen, with the matching checks on the Android 14 screen and the hub's three sections. The existing assertions that the search adapters stay null should stay in place.